Turning on staging mode changes how every HTTPS connection in the host app checks certificates, not just our own requests, and the change stays in place even after staging is switched off. Staging should relax checking only on the connections this library opens for its own staging requests, leaving the process-wide HTTPS defaults untouched. Also, when sending a request fails, the error is only logged and then dropped, so callers never learn that the request did not go through.

Right now, when the request sets up its base URL and `isStaging()` is true, it calls `disableSSLCertificateChecking()`. That method builds a trust-all `SSLContext` and passes it to `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. Those are static defaults for the whole process, so any other HTTPS client in the host app that relies on them is affected, and nothing ever puts them back. I could save the old defaults and restore them afterwards, but other threads could open connections in between. `HttpsURLConnection` already has per-instance `setSSLSocketFactory` and `setHostnameVerifier`. So I'll have the method take the connection, and call it right after `createConnection(url)` when the request is staging and the connection really is an `HttpsURLConnection`. Doing it there also ties the choice to each request rather than to the base-URL setup.

Separately, the send path catches `SocketTimeoutException` and `Exception`, logs them, and then falls through to `finally`, which flushes the stream. I'll rethrow after logging so the failure reaches the caller, and `finally` still runs. The method's throws clause and what the callers do with the error both still need a look. A test should save `HttpsURLConnection.getDefaultHostnameVerifier()` and `getDefaultSSLSocketFactory()`, do a staging login that completes, and then assert with `assertSame` that both defaults are the same objects as before.